Log calls across the servlets still pass bare numeric levels like 30, 40 and 10 to SysLog.logLine. That hides what each level means and makes it easy to pick the wrong one. The calls should state their level by name, and the logging behaviour should stay the same.

In the serializer servlet's init, both SysLog.logLine calls pass the literal 30: one announces that the execution queue is being initialised, and one dumps the configuration with AppCode and WorkerClass. The same pattern runs through DownloadServlet, UploadServlet and RPCDispatcherServlet, which also use 40 for the reader, digester and forced-reinit messages and 10 when an RPCException is caught. I am replacing each number with SysLog's named constants: INFO for 30, DEBUG for 40 and EXCEPTION for 10. This only holds if those constants carry exactly those values, which I still need to confirm in SysLog. Otherwise the output filtering would shift without anyone noticing.

The messages, channel arguments and control flow stay as they are. I am not adding a local enum or per-class constants, because SysLog should own the meaning of its levels. A test, or a grep, should find no numeric first argument left in any logLine call in the other files being touched, and it should check that the constant values match the old numbers.